The generated view-binding classes for our fragments, including the surah audio playlist screen, implement a ViewBinding interface and look up views through a ViewFinder helper, both from the unnamed package. Everything else in the Android world expects AndroidX's binding types, so these classes cannot be used as real AndroidX bindings. They should implement the AndroidX ViewBinding interface and use AndroidX's own child-view lookup. Behavior must not change: each binding still finds every view or fails naming the missing id, and nested bindings for the search and shimmer layouts are still created the same way.

Right now FragmentSurahMp3Binding implements ViewBinding from the unnamed package. Its bind method walks a labeled missingId block. For each of btnBack, btnPremium, nativeFrame, searchLayout, shimmerView, surahsPlaylistRecyclerView, topBarTitleTV and topView, it sets id and calls ViewFinder.findChildViewById(rootView, id). On a null result it breaks out of the block. The searchLayout and shimmerView views are wrapped in SearchLayoutBinding and ShimmerNativeMediaLayoutBinding. The trouble is that the interface and the lookup helper are local look-alikes, not the AndroidX types. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix I want is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById everywhere ViewFinder was used. The AndroidX method takes the same root view and id and returns null when the id is absent, so the null checks and break-out flow keep working. I'm leaving BindingErrors imported from unnamed. Its part in reporting the missing id isn't what this change is about, and I'd rather not widen the scope. Wrapping ViewBindings in a local adapter would be another route, but it keeps the indirection we're trying to drop.

This has to happen across every generated binding, not just this one. The tasbeeh/zikar list, quiz result, preview fonts and Islamic events bindings need the same import swap. The Islamic events binding calls ViewFinder.findView rather than findChildViewById. Its call sites would become ViewBindings.findView. I still need to check whether the AndroidX ViewBindings class actually has findView, or whether that file should use findChildViewById like the rest. I also need to confirm that nothing else in the project still references unnamed.ViewBinding or unnamed.ViewFinder, and that the AndroidX viewbinding dependency is on the classpath. The existing getRoot override should satisfy the AndroidX interface, but I'll confirm its signature matches.

A test should inflate fragment_surah_mp3 and bind it. It should check that every field is non-null and that the nested search and shimmer bindings are populated. The result should also be assignable to the AndroidX ViewBinding. A second case should bind a root that lacks one id, such as topView, and assert that bind fails with an error naming that id. That shows the missing-view path behaves as before.